The header-parsing routine in IsoImage, parseImage, is hard to read. Its loop variable is called temp, and every branch splits into an array called t. A reader has to work out from context that each element is one response header line and that the split yields its name and value. Please give these locals names that say what they hold, so the method reads clearly at a glance. How images are parsed must not change: every field should be filled from the same headers with the same values as today. This is a clarity cleanup only.

Right now parseImage walks the response array one entry at a time and copies each entry into a local named temp. It then runs a series of independent if checks. Each check lowercases temp and tests whether it contains a particular x-image-meta- key. When a key matches, it splits temp on ": " into an array named t and passes t[1] to the matching setter on a new IsoImage. For min_ram, min_disk and size it first converts t[1] with Long.parseLong. The logic is simple, but the names hide it. temp says nothing about the content, and t tells a reader nothing about what index 1 holds.

Nothing is broken here. The need is readability. Each response element is one header line, so I'll call the loop local headerLine. The split result is always a name followed by a value, so I'll call the array nameValue. Then nameValue[1] reads plainly as the header's value. The other Service change follows the same idea, where a 0/1 variable named flag becomes found. Both changes are meant as a naming cleanup, not a change in behaviour.

I'm deliberately keeping the approach to pure renaming. The repeated shape of the code suggests a bigger refactor, such as a map from header key to setter or a single split before the chain of checks. That would change how matching and splitting interact, and it would make the change much harder to review for equivalence. Keeping every condition, every split delimiter, every index and every parse call exactly as it is means a reviewer only has to confirm that each use of the old names was replaced consistently. nameValue is declared fresh inside each if block, just as t was, so scoping stays the same. No name can leak between branches or clash with anything else in the method.

The edge cases are all about not changing anything by accident. The matching strings must stay exactly as they are, including the trailing colon in "x-image-meta-deleted:", which keeps that branch apart from "x-image-meta-deleted_at". The lowercasing before indexOf must also stay, along with the order of the checks, since the checks are not mutually exclusive and each runs on its own. The three Long.parseLong calls must still receive the same element. Because I am touching every branch, a mistyped name in one of them is the realistic risk. The compiler would catch an undefined name, but it would not catch using the wrong index, so I need to read each branch carefully.

Nothing outside the method should need to change. The signature, the return value and the setters it calls all stay the same, so callers of parseImage are unaffected. I'll probably run a search for any other temp/t patterns in this class to decide whether they belong in the same pass. I'll keep this change limited to parseImage so it stays easy to review.

For a test, I'd build a response array covering each recognized header, including the numeric ones and both deleted variants. I'd call parseImage and assert that each getter returns the expected value. A test like that pins down the current mapping from header to field. It should pass without edits after the rename, which is the whole point: it shows that the clearer names changed nothing about how images are parsed.